The goods collection list misbehaves in several ways. Some successful responses never show their items. A failed request leaves the load-more footer stuck and gives the user no message. After a pull-to-refresh, the next load-more can ask for the wrong page. Swiping to delete can do nothing even when items are on screen. The list should show data, report errors, page correctly and delete reliably.

In the success callback the if/else-if chain ends at the type == 99999 branch, which hides mRecyclerView and shows llNoData. There is no final else, so in the remaining case the returned list is never passed to setDataList and nothing appears. I'm adding that else branch. MyOnError only calls setRefreshStat and hideProgressDialog. During a load-more (type != 99999) the adapter then keeps waiting, so I call mAdapter.loadMoreFail() there. In every case I show ToastUtils.showShort with MyBaseRequst.getReturnMessage(msg) so the user sees the reason.

In setDataList, a full page always runs page++. After a refresh (type == 99999) the counter should point at the second page whatever its old value was, so I set it to 2 there and keep page + 1 for load-more. A short page still leaves page alone. The swipe menu guard checks the size of the list field, but the id is read from mAdapter.getData(), and that field probably drifts from what the adapter holds. I'm guarding on the adapter data instead, since that is what gets indexed. Tests should cover a refresh then load-more requesting page 2, a load-more error calling loadMoreFail with a toast, and deleting when the field list is empty but the adapter still has items.